The shared Toast and AvatarStack composables are called with parameter names that drift from screen to screen: bottomInset, bottomPad, bottomOffset, onShown, onUndo, avatars. Call sites and the definitions should agree on one consistent vocabulary so every screen compiles and reads the same way.

Right now BoxScope.Toast declares its extra Android padding as bottomOffset. The friends screen passes bottomInset, and the username screen passes bottomPad, onShown and onUndo. The actual parameters are onDismiss and onAction, and ToastMessage is called there with a message argument. These names no longer match the definitions. I'm settling on bottomPadding because it describes what the value does: on Android it is added to the spacing below the toast, and on iOS it is ignored. I'll rename it in the Toast signature, in the padding expression and in the comment, then update each caller to pass bottomPadding. I'll also point the username screen at onDismiss, onAction and text.

In FriendsContent, the AvatarStack call in RequestsPlate passes avatars. I'll switch it to people, which probably matches the AvatarStack declaration in another file; I still need to check that. Other callers of Toast, ToastMessage and AvatarStack elsewhere in the project also need a look. Nothing changes at runtime, so the test is a clean compile, plus a check that the Android toast still sits bottomPadding plus s2 above the system bars.